Visibility calls across the app pass raw integers such as 0 and 8 instead of the framework's named constants, and toasts pass a bare 0 for duration. That makes the intent hard to read and easy to get wrong. The code should use the named Android constants everywhere.

In MusicStartTimeSeekListener, the progress callback positions musicCutTimeText, brings it to the front, sets its text to the formatted progress and then calls setVisibility(0). The stop handler looks up the label by R.id.music_cut_bar_time and, if it is found, calls setVisibility(8). A reader has to know that 0 is View.VISIBLE and 8 is View.GONE, and one file even carries a comment just to explain the 8. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import, since this file only imports widget classes. Behaviour doesn't change because the constants carry the same values, and the null check on timeText stays as it is.

The same cleanup applies across the project: VideoResultActivity, the gallery group views, EmojiFragment, MusicDeleteListener and WebProgressListener. Toast durations get Toast.LENGTH_SHORT. Each file needs a View import where one is missing. A test isn't really needed beyond confirming the build compiles and that show/hide states still behave the same.